The playlist manager has three faults in loading and expansion. When a playlist read fails, the status stays at whatever the caller set, usually LOADING, so the UI looks stuck. When expansion is cancelled, the code keeps going after reporting the cancellation. And after a successful expansion, the audio service gets the source playlist rather than the expanded one, so it plays the unexpanded list. Each of these should behave correctly.

The read path sets NOT_FOUND when it catches a FileNotFoundException and sets STALE or similar when a playlist comes back. When the loader returns null, though, the status never changes, and a comment admits this covers both cancellation and failure. A failed read can't be told apart from one still in progress. I'll check loader.hasFailed() after the non-null branch and set ERROR_LOADING. Cancellation keeps its current behaviour, and I'll narrow the comment so it only describes cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. I'll add a return there so the rest of the expansion work after the branch can't run on a cancelled job. I should confirm nothing later in the method needs to run even when cancelled. The cancelled branch also dereferences sourcePlaylist.id before the later null check on sourcePlaylist, and I'm leaving that as it is. On success, the code passes sourcePlaylist to AudioService.onPlaylistExpanded, and the comment says that's deliberate. But the expanded playlist is the one the service needs, so I'll pass playlist and update the comment. AudioService.onPlaylistExpanded still needs a look to make sure it treats its argument as the expanded list. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion stops after its broadcast, and the service receives the expanded playlist.